On wider screens, or with text made of many narrow characters such as plain ASCII, the reader can fail while splitting a book into lines. It should fill each line up to the screen's real width, however many characters that takes, instead of breaking down.

The line-breaking loop in UTF8InputStream gathers characters into ch, which is always allocated as char[32]. It is created at the start and again each time a line is flushed through bufferString. A line ends when iLineWidth reaches the screen width, not when ch is full. So a line of narrow glyphs can hold more than 32 characters before it is wrapped, and writing past ch's end probably throws. The fixed 32 is a guess that only suits one screen and font.

I plan to size ch by iScreenWidth in all three places it is allocated. Every glyph is probably at least one pixel wide, so a line should never hold more characters than the screen has pixel columns. Growing the array on demand would also work, but it adds copying to a loop that already calls System.gc() and is careful with memory. I still need to check that iScreenWidth is set before this method runs and is a positive pixel count, because zero would break on the first character. A test should load a page of dense ASCII, confirm no exception, and check that each buffered line fits within the screen width.